On devices where the shared external storage can't be written, the SDK has nowhere to leave its first-install marker. Every launch then looks like a first install and sends the activation report to tongji.php again, which inflates activation counts. The first activation should be reported exactly once, even when shared storage isn't writable.

In SystemService, first activation is decided by whether a folder exists in the external storage directory and whether the network is up. The folder is named by the MD5 of the package name. If it is missing and the network is up, the code sets isFirstActivate, calls file.mkdirs() without checking the result, and reports to tongji.php. When mkdirs fails, nothing is recorded, so the next process reports again. My plan is to keep the external marker as the main one, so existing installs stay recognised. If mkdirs returns false, I create the same-named folder under context.getFilesDir(). First activation then counts only when neither marker exists. I'm not switching to internal storage alone, because installs that already have the external marker would then report again.

DdyUpdateUtils uses the same external folder as a gate, and it calls failUpdate when the folder is missing. It has to accept the internal marker too, or update checks would always fail on these devices. The test should point external storage at a plain temp file, so no folder can be made in it. It should then check that one activation goes out, and that a fresh process with init run again sends no second request to tongji.php.